Screens served through CLCS can include a UPI payment form element (type CLCSPaymentFormUpi), but the client drops it. The element data class carries a fragment for cards, radios, toasts, checkboxes and the rest, yet has nothing for the UPI form, so its fields and app options never reach the UI. Users in markets that pay by UPI then see a screen with the payment form missing. The element should carry its UPI form data through parsing, serialization and mapping so that the form renders like the card form does.

Right now ElementFragment is a data class with one optional fragment per supported CLCS type, ending with checkboxFragment. The KDoc lists which typename fills which slot, and an element of any other type carries none. The adapter in ScreenFragmentAdapters fills each slot only when the typename matches. A CLCSPaymentFormUpi element therefore arrives with every slot null, and ClcsMappers has nothing to turn into a model, so it leaves the element out of its parent.

I will follow the existing pattern. I add a nullable paymentFormUpiFragment constructor parameter with a null default, placed after checkboxFragment, plus a matching accessor, and I extend the KDoc. An alternative is a generic map or a sealed wrapper for the slots, but every consumer reads these accessors by name. The adapter's fromJson passes its arguments by position, so the new argument has to sit last, right after the checkbox one. The default of null keeps any other callers that build the class with named arguments compiling. toJson writes the fragment when it is present. The mapper builds PaymentFormUpi and PaymentSelectOption from it.

For edge cases, the mapper returns null, which drops the element, when upiProviderDisplayName is absent. Missing UPI ID and app labels become empty strings, and the help dialog is resolved through toComponent by its key, so it can also resolve to nothing. A test should check these things. Parsing a CLCSPaymentFormUpi element fills paymentFormUpiFragment and leaves the other slots null. Other typenames leave it null. A toJson/fromJson round trip keeps it intact. Mapping without a provider field drops the element, and the app options keep their additional options' values.